Several UI tests in the car jobs and school jobs suites are flaky. They fill in a form and tap the confirm button right away, sometimes while the screen's list is still loading or laying out. When that happens the submission can be lost or the expected toast or backend row never shows up. These tests should wait for the screen to settle before confirming, so they pass reliably.

In the CarJobsTest cases for insurance, violation, annual review and repair, the flow fills the form with submitCarForm or a dialog or place choice, then calls click on R.id.confirm_btn, immediately or, for repair, right after awaiting the chosen address on screen. It then awaits a toast such as "上报成功" or a new row in StubBackend. These activities probably also load and render a list of past records. If the confirm tap lands while that list is still being populated or laid out, the tap or the refresh it triggers races with the pending load. The later assertion then times out at random. The same pattern shows up in SchoolJobsTest for leave and class news, so the fix should cover both suites.

I want a shared helper, awaitListIdle(activity), on the AppTest base so every test uses one definition of "settled". I'll call it right before each confirm click. Adding sleeps or longer await timeouts would only hide the race and slow the suite. Waiting on list idleness targets the actual cause. I still need to check that the helper exists in AppTest or add it there, and that it handles screens whose list is empty, without hanging. The tests themselves keep their current assertions: the toast text, the backend row contents such as keyId and companyId, and the rendered entries. Running them repeatedly should then pass consistently.